The database helper class that implements SQLOperate never closes the cursors its query methods open. The methods for regions, user cards, lock status, brands, series, specs and counts all read their results and then leave the cursor open. On Android this holds native resources and can lead to leak warnings and eventually to failed queries or crashes in long-running sessions. Every query method should release its cursor once it has finished reading. Callers should see the same return values as today.

Each query method in SQLOperateImpl follows the same shape. It runs a query, checks the result inside a guard block (probably a null check on the cursor), loops with moveToNext or calls moveToFirst, builds domain objects through helpers like getRegion or getUserCard, and returns them. None of them calls close on the cursor, so every call leaks one. That is the whole cause. The data is fully copied out into lists or single objects before the method returns, so nothing downstream needs the cursor to stay open.

The smallest fix that fits the current code is to call cursor.close() at the end of each guard block, right after the reading is done and before the return. A try/finally around every query would be sturdier against exceptions thrown mid-loop, but it restructures eleven methods. One method already wraps its work in a try that swallows exceptions, so I will close inside that try, after the result loop. That means a throw partway through still skips the close there. Putting the close inside the guard also keeps it off the case where the cursor is missing.

The count method calls moveToFirst and getLong(0) on the cursor without checking the return of moveToFirst, and it narrows a long through +=. I leave that behaviour alone and only add the close after reading. The methods that return a single region assign inside a while loop and close after it, so they still return the last row. It still needs a look whether any other file in the project opens cursors the same way. A test should call each method twice and check that the results are the same as before. Ideally it also checks, with strict-mode leak detection or a mock, that every cursor ends up closed.